The user settings screen still reads the old user fields `user_id` and `sex`, but the user model it gets from UserManager now exposes an `id` and a `gender` instead. The screen needs to work with the current model. The blank-name fallback, the nickname prefill, the gender selection and "copy user ID" should behave as before, so users keep seeing the same generated name and copying the same ID.

This activity touches the current user in four places. The name label observer and the nickname prefill both fall back to `app.user.UserNaming.generate(...)` when the name is blank, and both pass `user_id` as the seed. The gender selector reads `sex`, defaulting to 1 when it is null. The copy-ID click handler copies `user_id.orEmpty()` to the clipboard. The user model now has `id` and `gender` in place of those fields, so every one of these references has to move to the new names.

The ID is probably numeric now, since the generator and the clipboard both need a string. I'll call `id.toString()` for the fallback. In the copy handler I'll write `getCurrentUser()?.id?.toString().orEmpty()`, so a missing user still copies an empty string and never the text "null". The generated name stays stable only if `id.toString()` yields the same text `user_id` used to hold. I'll check that against the model and the backend, because otherwise existing users would see their default nickname change. `gender` keeps the `?: 1` default. Other screens and UserManager itself may still use the old field names and need a look too. A test should check three things: with a blank name, the label and the nickname field both show the generator output seeded from `id`; with no user, the copy handler copies an empty string; and a null gender selects 1.